AdobeTracker reads the user's uuid through `get()` on the `Optional<String>` paired with the login state, but that call doesn't fit the optional type it now receives. The tracker should read the possibly-absent uuid as a nullable value, so an authenticated user without a uuid is skipped rather than failing.

AdobeTracker combines the authentication state with an `Optional<String>` uuid. `AuthenticatedUuidFilter` passes a pair only when the user is authenticated and `uuid.get() != null`. The subscriber then stores `uuid.get()` in `this.uuid` and calls `applyUserIdentifier()`. The tracking and uuid wiring is moving into `TrackingComponent` and `UuidServiceProvider`, which follow the logged-in scope. The optional type reaching the tracker exposes its possibly-null value as `reference`, and `get()` is the wrong accessor for it. If `get()` throws on an empty value, as such accessors often do, the null check in the filter could never return false and would fail instead. Reading `reference` makes that check meaningful.

I'm changing only the accessor, in both the filter and the subscriber, so the filter's guarantee and the subscriber's read stay the same. The logged-out branch, which syncs `this.uuid` with `LOGGED_OUT`, is untouched. A test should show that an authenticated pair with an empty uuid is filtered out without an exception, and that a present uuid ends up in `this.uuid`.